The shared AppContext class has moved from the appcontext package to broadcast, and the title delegate's accessors have been renamed. This Flexo web fragment base still uses the old names, so it no longer builds. It needs updating so that pressing back keeps going through the title bar's back handler.

This abstract fragment imports AppContext from appcontext. In its key handling it calls getTitleDelegate().getBackClickListener().onBackClick(getView()). If that call succeeds, it returns true. If it throws, KGLog.reportError logs the error and the key falls through to default handling. Both names are now stale. AppContext lives in broadcast, and the title delegate exposes the back handler as getBackClickCallback. In the same sweep, sibling code such as KGFelxoWebFragment moves to setDoubtCallback and resetBackgroundLock.

The fix is a pure rename. I switch the import and the accessor name and change nothing else, so the try/catch, the return true and the fall-through stay exactly as they are. I won't add a fallback to the old accessor or a shim, because nothing should keep the old names alive. Other users of either old name elsewhere in the project still need a look. A test should check that a back key press calls the delegate's back callback and consumes the event, and that an exception is reported and not consumed.